The array helper class no longer builds against the rest of the project. Its calls for checking arrays, validating entry types and reversing long and object ranges still go to helper classes and method signatures that have since been renamed or merged elsewhere. Every caller of these array operations (remove, insert, fill, reverse, rotate, swap, sum, join, segment lookup) needs this class working again with its behaviour unchanged. Callers also need a plain way to copy a range of one byte array into another from this class, next to the existing packed-array copy.

Right now nearly every public operation in ArrayUtils begins with a guard. Some use ArrayUtil3.checkArray with a byte argument. Others use ArrayChecks.validateEntry with an expected ValueType, a boolean and an int. The reverse, sort and rotate paths then hand the long case to LongRangeOps.reverseLongArray and the object case to ArrayWriter.reverseObjectRange, which takes a trailing byte. The neighbouring code has moved on. SocketConnection, SeqUtils and Phase now call ArrayReadChecks.checkArray where they used ArrayUtil3.check or validate. SocketConnection reverses long arrays through WidgetUtils.reverseLongArray, and its object reversal now goes to ArrayWriter.reverseRange. So this file probably names classes and methods that no longer exist in that form, and it fails to compile.

The fix is to point each call at where the helper now lives and keep the arguments exactly as they are. The array checks go to ArrayReadChecks.checkArray with the same byte values. The typed entry validation goes to DelayFadeTask.validateEntry with the same type, flag and int. That class name is unclear for a validation helper, but it is where validateEntry now sits, and renaming it is outside this change. Long reversal goes to WidgetUtils.reverseLongArray, and I keep the (byte)3 argument everywhere. SocketConnection also passes (byte)3 to WidgetUtils.reverseLongArray, so these call sites must not change that value.

For object ranges I could follow SocketConnection and call ArrayWriter.reverseRange. This class, though, already has its own in-place reversal, documented as inclusive at both ends and doing nothing when start >= end. I believe that is reverseObjectRange here, without the guard byte, and I need to confirm its signature before relying on it. Using it keeps ArrayUtils independent of ArrayWriter for this, and it drops the meaningless trailing bytes. The inclusive semantics matter for the three-reversal rotation. When real_amount is zero, the call reverses 0..-1, and the start >= end rule makes that a no-op, so the rotation reduces to two full reversals and leaves the array as it was. Arrays of size 0 or 1 still return early before the modulo. The same helper covers sortAscending and its variants, which reverse the object case over 0..size-1.

I also need to add a byte-array range copy next to the existing packed-array copy at the end of the class. It should be a thin wrapper over System.arraycopy. That way it inherits the same behaviour: a null array throws NullPointerException, a bad range throws IndexOutOfBoundsException, and overlapping ranges within one array copy as if through a temporary buffer. It takes no guard parameter, since nothing here needs one.

Beyond this file, every other caller of ArrayUtil3, ArrayChecks, LongRangeOps and ArrayWriter.reverseObjectRange needs a look. Those classes may still have users that would break in the same way. I also have to check that DelayFadeTask.validateEntry really takes (PackedArray, ValueType, boolean, int), with null accepted for the type, as the ensureChecked methods pass.

Tests should pin down that behaviour is unchanged. Rotating int, long and string arrays by zero, by a negative amount, by exactly size and by more than size should give the expected order. Sorting single-element and empty arrays should be a no-op. Swap, insert and remove should still throw on out-of-range indices. joinStrings and findSegment should still reject arrays of the wrong type through the validator. For the byte copy, tests should cover a normal copy, an overlapping copy within one array in both directions, a zero length, and a range that runs past either array's end, which should throw.